Running a specific wizard from the wizard menu doesn't behave as intended. The manager named for command 25 actually sends command 2050. Also, when the controller answers with a "B" success flag, the user gets no message. Wizard execution should use the right command and explain that outcome.

In the wizard menu fragment, dm25_ExecuteSpecificWizard is constructed with the id 2050, even though its name and every use treat it as command 25. The camera fragment shows the same mismatch, where a comment even notes the 2050 value. The request therefore probably goes out under the wrong command, and replies may be routed to the wrong handler. The fix is to construct it with 25 in both places, not to rename the field or leave 2050. A leftover 2050 elsewhere is worth a search.

In the onUpdateData handling for this command, the code checks only SuccessFlag "N" and shows a toast with Info00002. I'm adding a "B" case that shows a blocking information dialog with Info00061. That dictionary key probably still needs confirming. Any other flag value stays silent, as before. A test should check that command 25 is what gets sent and that each of the flag values "N" and "B" produces its own feedback.